Importing from Health Connect works only underneath: the helper can read exercise sessions and the importer can save them, but the import screen gives users no way to start it. Users who keep their training in Health Connect cannot bring it into the app. The import screen should offer an "Import from Health Connect" action next to the CSV import. It should read sessions only when Health Connect allows it, and say "Health Connect has not allowed reading your workouts." otherwise. On success it should show the same summary of imported workouts, sets, skipped entries and new exercises as the file import.

Right now `ImportTest` has a Health Connect test that skips the UI entirely. It fills the fake `HealthConnectClient.sessions` with four sessions and creates a client through `HealthConnectHelper`. It asserts that permissions are granted, reads one period of sessions, and feeds the result straight to `ExerciseImporter`. It checks that only "hc:a" and "hc:c" survive. Session b, type 56 "Run", is dropped, and so is the 500-day-old session d. A blank title falls back to "Health Connect". The result is `ImportResult(2, 3, 0, 1)`, because the zero-rep segment adds no set, and a custom "Strength (Health Connect)" exercise appears. None of that can be reached by a user, because the import screen only handles CSV files.

I am wiring a Health Connect button into the import screen. It shares the same running, done and failed outcome as the CSV path. The read returns nothing when `hasAllPermissions` is false, and that maps to a failed state carrying the denied message. I could keep the helper-level test in `ImportTest` and add a screen test beside it. I would rather move the scenario into `ImportScreenTest`. That way one test drives the real button, covers both the denied and the granted path, and does not keep two copies of the same fake-session setup. `ImportTest` then drops the Health Connect imports, `Instant` and the `HealthConnectHelper` reference, and keeps its CSV cases.

There are edge cases to pin down. With `HealthConnectClient.granted` empty, pressing the button must show the denied text and write nothing, so `getImportKeys()` stays empty. After I set `granted` to `HealthConnectHelper.readPermissions`, a second press must show "Imported 2 workouts with 3 sets; 0 skipped; 1 new exercises." The stored workouts must be named "Upper" and "Health Connect". The import keys must be exactly "hc:a" and "hc:c", and "Strength (Health Connect)" must exist as a custom exercise.

One assertion does not carry over: the old test checked the exercise mapping of the first session's sets ("Barbell Bench Press", "Pull-up"). I still need to look at whether that mapping is covered elsewhere, or check it through the stored sets in the screen test. The screen test's `open()` also changes to reach the import route through "Profile" and "Import workouts", so that navigation path needs to exist.